The WeChat pay result handler compares `resp.errCode` against the bare numbers 0 and -2. A comment is the only thing that explains what those numbers mean. The checks should say plainly which SDK result codes mean success and which mean user cancel. Behaviour must stay the same: callbacks, toasts and the failure fallback.

Right now `run()` only handles `COMMAND_PAY_BY_WX` responses. An `errCode` of 0 reports `RESULT_CODE_SUCCESS` and shows the "支付成功" toast. A code of -2 reports `RESULT_CODE_CANCEL` and shows "支付取消". Anything else goes to the failure branch. The literals work, but the mapping sits in a comment that has to repeat the constant names and values, and that can fall out of step with the code. The SDK already has `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. Comparing against those makes the code document itself, so the comment can shrink to one line saying every other code is a failure.

I use the SDK constants rather than defining local ones, because local constants would just copy the SDK's values. `BaseResp` needs to be imported or already in scope, which I still need to check. The failure branch and both callbacks stay exactly as they are. A test should feed in responses with `ERR_OK`, `ERR_USER_CANCEL` and some other code, and check that each gets the matching `ResultCode` passed to `callBackPay`.